The computer-science category page (c0809) should feature its in-depth lecture video, "计算机类学科精讲", in the header instead of the general "计算机类专业解读" overview. The sample video data now has more computer-science videos, and the specialty tests still expect the old title. They need to check the video the page actually shows.

Two tests check the header text of the c0809 category list page, and both expect "计算机类专业解读". The first walks from the find screen into SpecialtyListActivity. The second builds that activity directly and checks the VIP-gated tap on header_specialty_list_center. The sample video data is growing. The 专业解读 list now holds "计算机类学科精讲" and "走进计算机科学与技术" alongside the two existing videos, and the usage guide is renamed. The category header probably now resolves to the lecture video "计算机类学科精讲", so both assertions are stale. I still need to check how the header picks its video.

I only change the expected header title. The other checks stay as they are: code 0809, 工学, "共2个专业", the two majors, the z080902 extra, and the VIP dialog and navigation behaviour. "计算机类专业解读" still exists in the video list. A test that only checks for that title would therefore pass against the wrong video. Asserting the new title pins down which video the header shows, and the VIP test keeps checking that the header tap is gated the same way whichever video sits behind it.